The model classes that map API JSON are annotated with several unclear, differently named annotations: `c_2` from `ri`, `c_2` from `jg`, and `SerializedNameAnnotation`. It is hard to tell what they do, reviewers cannot see at a glance how a JSON key maps to a property, and the same job is done three different ways across modules. The mart order status response and its nested types, along with the other API models, should all use Gson's standard `SerializedName`. Every JSON key must stay exactly as it is, so parsing behaviour does not change.

`MartOrderStatusDataResponse` maps every constructor property to a JSON key with `@c_2`, imported from `ri.c_2`. The nested `DriverInfo`, `HeaderInfo`, `InfoDialog`, `NoticeBanner`, `AnimatePage` and `ActionButton` do the same. Other models use the same name from a different package, `jg.c_2`, and the food ongoing order section model uses `serialization.SerializedNameAnnotation`. These names tell a reader nothing. Because the same short name lives in two packages, it is also unclear whether they are the same annotation. The classes are clearly meant for Gson-style field naming, so I want them all on `com.google.gson.annotations.SerializedName`, the annotation whose meaning anyone on the team recognises.

I considered keeping a project-level alias and renaming it to something readable. That still leaves an extra layer between the code and the parser, and the three variants would have to be merged anyway. Using Gson's annotation directly removes the indirection. Before I rely on it, I need to confirm that the JSON parser these responses go through is Gson and that it honours this annotation. I also need to confirm that the old annotations were not doing anything extra. I will check how `ri.c_2` and `jg.c_2` are declared and consumed rather than assume.

The key strings have to stay byte-for-byte identical, because several properties do not share their key's name. `status` maps to `orderStatus`, `storeName` to `placeName`, and `deliveryFee` to `deliveryPrice`. `productPrice` maps to `itemPrice`, `dialog` to `popupDetail`, `additionalTracking` to `keyValueParamsResponse`, and `driver` to `driverInfo`. `restaurantPhone` and `driverPhone` map to `restaurantMobile` and `driverMobile`. If the new annotation were not picked up, these fields would silently come back null instead of failing loudly. The food section model has the same trap with `menuSection` read into `pickupMenuSection`. So this is a swap of annotation type only: no key, property, default or type changes, and `@Keep` and the `BaseOrderStatusResponse` overrides stay as they are.

Shrinking needs a look as well. The outer class carries `@Keep`, but the nested data classes do not. Whatever shrinker rules currently keep fields that carry the old annotations probably need an equivalent for `SerializedName`, or the nested fields may be renamed in release builds. I would check the keep rules and, if possible, test against a release build.

Beyond this file, the same replacement applies across the other models: `UserIdData`, `RecentData`, `MobilePaymentStatusRequest`, `ImageUrlJson`, the taxi `TxDriverData`, `TxLatLngData` and `TxContactInfoData`, and the food ongoing order section models. Each module that does not yet declare Gson as a dependency will need it. Once nothing references the old annotations, whether their modules or dependencies can be dropped still needs a look. The import can simply take the place of the old one. I will not reorder the surrounding imports here, to keep the change focused.

A test should deserialize a representative JSON payload into `MartOrderStatusDataResponse` and assert the renamed fields in particular, such as `orderStatus`, `placeName`, `itemPrice`, `deliveryPrice`, `popupDetail` and `driverInfo`. It should also cover the nested objects: `headerInfo.statusText`, `headerInfo.infoDialog.positiveButton`, `noticeBanner`, `animatePage` and `bottomButton`. A second case with those nested objects absent should confirm they come back null. Similar round-trip checks for `FoodOngoingOrderInformationSectionModel`'s `menuSection` and for `TxDriverData`'s `currentLocation` would pin down the other non-obvious mappings.